Network calls across the app choose their request body format through `setType` with a bare magic number, written as 4096 in most places and 0x1000 in at least one. Readers can't tell what the value means, and the spellings drift apart. Every call site should state the JSON request type by a readable name, with behaviour unchanged.

In this activity, both the notification-list fetch and the mark-as-read call build a `DhNet`, call `setType(4096)` and then `doPostInDialog`. The number stands for the JSON body type, but nothing at the call site says so. Other screens repeat the same literal. One of them writes it as 0x1000, and another needs a comment just to explain it. The cause is simple: the networking class exposes no named constant for this value. So I'm adding `DhNet.TYPE_JSON` with the value 4096 and replacing the literal everywhere. I prefer that to a per-file local constant, which would only spread the duplication.

The value has to stay exactly 4096, because each request must serialize the same way it does now. The `NetJSONAdapter` call sites also pass this type through `setMethod("POST").setType(...)`. Those files need the `DhNet` import added. The existing behaviour around response codes does not change. A useful test would assert that `DhNet.TYPE_JSON` equals 4096, so any later edit to the constant fails loudly.